The base fragment still declares its subscription helpers and its list of tracked subscriptions with unclear short type names, c_2 and y, from the f.a packages. It also imports the error logger from a package that has since moved. The HTTP helper and the base activity now use the standard RxJava Observable and Disposable types. Because of that mismatch the fragment's subscribe, subscribeTwo, subscribeThree and addDisposable no longer line up with what they call, and the code is hard to read. The fragment should use the same RxJava types and the current logger location. Its behaviour should not change: subscriptions are still tracked and disposed when the fragment is destroyed.

The base fragment keeps a LinkedList of subscriptions. Its subscribe, subscribeTwo and subscribeThree methods hand off to HttpClient, record the returned handle and return it. addDisposable adds a handle to the same list. onDestroy walks the list and calls dispose on anything that is not yet disposed. All of this is written against the types c_2 and y from f.a.p0 and f.a. The method calls on them, isDisposed and dispose, match RxJava's Disposable, and y is passed where an observable is expected. What those names refer to is unclear. The fragment also imports ErrorLogger from com.symeto.pqapp.error.log.

The need comes from HttpClient. Its subscribe, subscribeTwo and subscribeThree now take io.reactivex.Observable and return io.reactivex.disposables.Disposable. The fragment must pass and store those types, or it will not type-check against the helper. ErrorLogger now lives under com.symeto.pqapp.support.log, which is where CoreActivity and the login code import it from, so the fragment's import has to follow.

I am changing types only and leaving the structure alone. I could add an adapter layer or keep the old names as aliases, but neither gains anything: the method bodies are already thin pass-throughs, and CoreActivity is being moved to the same Observable and Disposable signatures. Keeping the fragment's public signatures parallel to the activity's matters because subclasses such as LoginFragment extend CoreFragment and inherit these helpers. Method names and generic parameters stay exactly as they are, so callers only see a different type name.

There is one edge case to keep in mind. The activity's onDestroy loop checks for null before calling isDisposed, but the fragment's loop does not. I am not changing that here, so the fragment's loop keeps calling isDisposed on each entry exactly as before. The list type changes to LinkedList<Disposable>, and the import lines switch to io.reactivex.disposables.Disposable and io.reactivex.Observable. Other subclasses and callers that declare c_2 or y variables, or pass them into addDisposable, probably need the same substitution, and I still need to look through them.

A test should check three things. It should pin down that subscribe returns the same Disposable it records. It should check that after onDestroy every tracked Disposable that was not yet disposed reports isDisposed as true. It should also confirm that subscribeTwo and subscribeThree return handles that are tracked for disposal in the same way.